The saved login-account list is kept in a file on shared external storage, so other apps on the device can read it. On recent Android versions the storage root may also be unwritable or need an extra permission. The saved accounts should live in storage private to the app while the save, list and delete features keep working.

Right now `ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` in `Constants` are absolute paths. They are built from `Environment.getExternalStorageDirectory()` when the class loads. `LoginInfoUtils` wraps them in static `File` fields that are also fixed at class load. I want the files under the app's own files directory, but that directory comes from a `Context`. No context exists when a `static final` string is initialised. So I turn the constants into paths relative to that directory, drop the `Environment` import, and build the `File` objects when they are needed against `XxBaseInfo.gContext.getFilesDir()`. The other approach, a static field filled in on first use, would still depend on `gContext` being set by that first use. That means `gContext` must already be set whenever account methods run, which I should confirm.

While I'm rewriting the readers and writer, I'll put the streams in try-with-resources so they close when an exception is thrown. Accounts saved earlier on external storage are not carried over. That needs a decision, because users would probably see an empty list once. Any other code that reads these constants as absolute paths also needs checking. A test should do a save, a read and a delete round trip, and assert that the file ends up under the files directory.